The shared custom view holder's content container is hard to work with. This adapter reaches it through a field called `sQ`, a name that says nothing about what it holds, while other adapters reach the same holder's container as `container`. Anyone reading the attributes, size chart or history price rows has to guess what `sQ` is. The holder should expose its content container under one clear, descriptive name that every adapter uses. Rendering must stay exactly as it is today.

Today, for the attributes, size chart and history price rows, the bind code casts the holder to GLCustomViewHolder and calls removeAllViews on its `sQ` field. It then adds the single shared view if that view exists. If the view still has a parent, it first calls ensureAttributesView, ensureSizeChartView or ensureHistoryPriceView. The comments already explain why: one view instance serves every bind, and addView throws IllegalStateException if the child is still attached. Other adapters do the same clearing and adding, but through `container`. So the holder's content slot goes by different names depending on who reads it, and `sQ` is the worst of them.

I'm giving the slot a single name, `contentLayout`, and pointing every adapter at it. I'm not adding another alias field, because two names for one container is exactly the confusion I want gone. The holder class itself probably needs the matching change; I still have to check it. The poster and activity rows in the other adapters move to the same name. GLAuthorHeaderViewHolder's bindAuthor becomes bind at its call sites in the same pass.

Behaviour must not move. The order stays the same: clear, null check, parent check, then add. Each shared view still lands in exactly one holder at a time. The one risk is a missed reference somewhere, which the compiler will catch once the old field goes away. A test should bind each of the three row types more than once, including onto a recycled holder. It should check that no IllegalStateException is thrown and that the container ends up with exactly the one expected child.